Every Robolectric test that talks to the stub server repeats the same setup in its @Before. It sets the http agent, registers the application with AppContext and BaseContext, copies the server settings, and sets appID, authorization, PingHost and unitID. The travel screens test also initialises ARouter. The copies have already drifted, for example in the appID values, and any fix has to be made in every module. The travel screens test should get this setup from one shared place, as the other module tests do.

Right now TravelScreensTest.start() builds the whole environment by hand. It sets the "http.agent" system property and takes the application from RuntimeEnvironment. It gives that application to AppContext.setsInstances and BaseContext.application, then calls ARouter.init. It pushes every entry of server.settings() into EnvironmentVariable, hard-codes appID, authorization and PingHost, and sets EnvironmentPreference.unitID to "1001". The collaborative, task, invoice-choose, invoice-OCR and travel-manage tests repeat nearly the same block. So I am moving all of them onto the shared Backend helper in com.landalin.fsmobile. It takes the stub server, optionally initialises the router, and hands back the application.

This test uses ARouter navigation, so it asks for the router with router = true. It keeps the returned app because TravelManageApl().init(app) needs it. The AppContext, BaseContext, ARouter and EnvironmentVariable imports then go unused. The unitID assignment moves into the helper, but the test-specific userID and SA_HRBH stay here. I still need to check that the helper sets unitID to the same value and that it gives ARouter the same application AppContext holds. Otherwise navigation assertions could break quietly. The existing screen tests should pass unchanged. That is the check that the shared setup matches what this test did before, including the PingHost the request interceptor pings.